When a shift plan is chosen, the desired time is stored from a date round-trip. It formats the adjusted calendar as a date and parses it back, which drops the time of day. The desired time should hold the current in-game time of day, down to seconds, so scheduling works from the real clock.

Right now ShiftPlanChoice sets the desired time with DateTimeUtils.parseGermanDate(DateTimeUtils.formatDate(SessionState.getAdjustedCalendar())). The calendar becomes a date string and is read back as a date, so the hour, minute and second are probably lost or meaningless. What the session needs is a time of day. The same pattern sits in ShiftPlanSetup, and it shows up for the start time in TripListController and TripSelectionController, so these should all change together.

I'll format the adjusted calendar with DateTimeUtils.formatTimeWithSeconds and wrap the result in a DayTime, which is what ShiftPlanSetup does as well. I still need to check that setDesiredTime accepts a DayTime and that the DayTime constructor parses that format. Midnight rollover is worth a look. A test should set the adjusted calendar to a known time, for example late evening, and assert that the desired time keeps the hours, minutes and seconds exactly rather than a date-derived value.